In the shared gamepad list, an empty load-more page wrongly clears the selected panel, and the parent then receives an empty selection. The empty view also follows paging state rather than whether any rows are loaded. Selection and visible rows should survive empty later pages.

Right now, any empty response posts null to `mState.currGamePadPanel`, whether it is the first page or a load-more page. The observer forwards that null to the parent, so scrolling to the end of the list drops the user's selection. The empty-versus-success choice also depends on `!mState.pagingHelper.isNoMoreData`. That can show the empty view over rows that are already loaded while more data is expected. It can also show success with no rows once paging has ended. The fix is to move the null post inside the `!isLoadMore` branch, next to clearing `gamePadList`. The visible state should then come from `gamePadList.value.isNullOrEmpty()` instead of the paging flag.

The sibling review and pending fragments handle empty pages the same way, so they get the same move to keep all of them consistent. Tests should check two cases. An empty first page should clear both the list and the selection and show the empty view. An empty load-more page should keep the rows and the selection and show success.